The task tests are too gentle. The add-and-edit test logs in as an administrator and opens task details directly by task id. It drives the save menu through shortcuts and uses empty waits that check nothing. So it never covers what a field technician actually does. That is: filling the "related to" fields by choosing an invoice from the invoice picker, finding the new task in the list, seeing the related invoice on the details screen, and editing the task once the form has loaded. The status filter test also never checks the Apply button's label. The tests should follow real user paths.

Right now addsATaskAndEditsIt logs in as ADMIN and taps the FAB. Then it calls shadowOf(add).clickMenuItem for the save menu, wrapped in waitUntil(() -> true) calls that only idle and assert nothing. After the save it reaches TaskDetailsActivity by building an Intent with "task_id" and calling open on it. So the list never has to show the new task, and the route a user takes from the list is never tested. The form is also saved without any relatable type or id. On the edit screen, the name gets overwritten after an empty wait, so the test can pass even if the form never loads the existing task. If it loads late, the load could write over our new text.

I want the test to act like a field technician. I'll log in as FIELD_TECHNICIAN and keep the MainActivity so I can go back to the drawer later. I'll replace clickMenuItem with the tapMenu helper, which the estimates test also uses now. Presumably tapMenu goes through the real options menu instead of calling the handler directly, but I should check how it does that. The empty waits go away. The first save on the blank form still has to set errors on name, due date and assigned-to.

For the related record, I'll tap activityAddTaskEtRelatableType and choose the fourth option, choose(3). I'm assuming that is Invoice, so I'll confirm the order of the options. Then I'll tap activityAddTaskEtRelatableId. That should start an activity for result. I'll take the intent from getNextStartedActivityForResult and build the picker from it with build. I won't open the invoices screen by hand, so the extras the form really sends are what get tested. In the picker I'll wait for "9001" in fragmentInvoicesRv, click that row, and wait for the picker to finish. Then I'll send its result intent back through receiveResult with RESULT_OK. clickRow is a new helper, used with a RecyclerView and a label, and it needs to exist in the shared test base.

After the save, I'll check name and assigned_to_id on the server as before. Then I'll open the tasks drawer again from main and wait for "Order bait" in fragmentTasksRvTasks. I'll click that row and take the next activity as TaskDetailsActivity. This tests that the list refreshes and that the row click passes the right id. On details, besides the name and "Follow up", I'll assert the text "Invoice #9001". That proves the relatable pick was saved and is shown.

On the edit screen the risky part is timing. I'll keep a reference to the name EditText and wait until it contentEquals "Order bait". Only then do I set "Order more bait" and save. Without that wait, a late load of the task would replace the new text, and the test would fail randomly or check the wrong thing. The final check against tasks/{id} stays as it is.

In the status filter test, before tapping apply, I'll assert that the button reads "Apply". That matches the same check in the estimates and customers tests. I'll add imports for RecyclerView and TextView. Open questions: whether FIELD_TECHNICIAN can see invoice 9001 in the test data, and whether the technician can still assign the task to user id 2.